When the pet complains that its master isn't fighting, the bot should pick the best-scoring living, visible, attackable monster. Right now that choice is wrong: the loop mixes up its index with the best score, so monsters get skipped and a worse target gets chosen.

In the auto pet-buff branch that reacts to the "Sao sư phụ không đánh đi" / "Why" message, the loop over Level.monsters uses `i` for two jobs. It is the iteration index, and it also holds the best score so far. A monster passes the check only if `Commands.scoreOf(monster) > i`, and then `i` is overwritten with that score. The loop then resumes from an index equal to the score plus one. That skips monsters, or ends the loop early. Early in the list, the comparison is also made against the position instead of a real running maximum.

The fix is to keep the maximum in its own local, `best`, starting at 0, and to leave `i` as a plain counter. This keeps the existing strict `>` and the hp, hidden and status filters unchanged. A monster with score 0 still never qualifies, and ties keep the first one found. If nothing qualifies, target stays null as before. A test should fill the level with several monsters whose scores exceed their list positions, then check that the highest-scoring eligible monster is chosen.